The names in SingleRecFace and its callers mislead readers. The liveness field and its getter talk about "tracking". The failure check talks about "retry", though it only reports that recognition failed more than three times. Local variables elsewhere use misleading names too. Rename them so the code says what it means, without changing behaviour.

SingleRecFace holds a LivenessState in a field called trackState and exposes isTracked(). That getter really answers whether the camera judged the face live: a null state or a null isLive counts as false. isRetryNeeded() returns true only when the face is not recognized and recognizeFailCount is above 3. Nothing in it retries anything. It just reports a failed recognition.

I'll rename the field to livenessState and the getter to isLive(), and the other method to isRecognizeFailed(). I'll keep the logic, the boundary (more than 3) and the null-guarding exactly as they are, and update the comments to match. A thin alias would keep the old names alive and misleading, so I won't add one.

Callers must follow. FaceMessageHandler's "detection" local becomes recFace, and it writes livenessState. RecFaceCache's loops become recFace too. clearRecFaces2 becomes clearRecFaces while I'm there, so its callers need updating as well. Other users of isTracked and isRetryNeeded probably exist and still need a check.

Tests should pin down the unchanged behaviour:
- isRecognizeFailed is false at count 3 and true at count 4, and false whenever the face is recognized.
- isLive is false for a null state and for a null isLive.